On the Add Doctor screen, a few things behave wrongly. Reopening the "Select Products" dialog shows every product unchecked, even when the field already lists some, so users must pick them all again. The form can be submitted with no location available, and then the insert runs without one. Lifting a finger after sliding off a nav icon still triggers it. GetDipsFromPixel gives the same result as GetPixelFromDips, which is wrong. The dialog should reflect the current selection, a missing location should be refused with a clear message, a release outside the icon should do nothing, and the pixel-to-dip conversion should be correct.

Right now the product dialog click handler builds a new `is_checked` array of all false values every time and passes it to `setMultiChoiceItems`. The dialog never looks at `etProductsPromoted`, so whatever the field shows is thrown away visually when the dialog opens. The fix should come from the field itself, because that is the real record of the current selection. I split its text on commas, allowing for spaces around them, and mark each `dialogList` entry as checked if its `toString()` is in that list. An empty field splits to a single empty string, which matches no product, so nothing is checked, as before. A product whose name contains a comma would not match. I need to check how the OK handler here builds the field text, probably by joining names with commas, so that the split matches it. I also need to check whether that handler reads the ListView or `is_checked`.

The submit validation checks for an empty doctor name but never checks `arrLocations`. I add one more branch before `new InsertDoctor().execute()` that shows "Location cannot be empty!" when `arrLocations` is null. Probably it is null when no locations were loaded or chosen. I should confirm where it is assigned, to be sure null is the only empty state and not an empty list.

`GetDipsFromPixel` multiplies by density, which is exactly the dips-to-pixels direction, so both helpers do the same thing. Dividing by `scale` before adding 0.5 and casting gives the proper inverse. Its Javadoc and inline comment must be corrected too. The Javadoc on `GetPixelFromDips` currently says it uses the same formula, and it should now just say it multiplies by density. Any caller that relied on the old multiplying behaviour will now get smaller values, so the call sites need a look.

In `onTouch`, ACTION_UP restores the alpha and then goes straight to the id dispatch, so the icon fires wherever the finger lifts. I keep restoring the alpha to 255 first, so the icon never stays dimmed. Then I break out if the release point is outside the view bounds. I use `<= 0` and `>= getWidth()/getHeight()`, so a release exactly on the edge counts as cancelled. The stale comment claiming release always navigates has to go. The other activities get the same guard and the same density fix, and ActivityModifyDocInfo also gets the same dialog fix, so the screens behave alike.

Tests should cover these cases:
- With "A, B" in the field, the dialog opens with exactly A and B checked.
- An empty field opens the dialog with nothing checked.
- Submitting with a null `arrLocations` shows the toast and does not start `InsertDoctor`.
- `GetDipsFromPixel(15)` at density 1.5 returns 10.
- An ACTION_UP at negative x, or at x equal to the width, does not start HomeActivity, but the alpha is still reset.